The helpers that compute nested group transforms and shape sizes are typed to the old node and shape classes. They take a DrawingNode or a Shape2 array and downcast to ShapeObject. The drawing hierarchy is being moved onto a common element type whose parent need not be a drawing element. Because of this, the code no longer lines up with the surrounding model and relies on casts that can fail. getGroupTransform and getSizes should accept the common drawing element type and keep producing the same transforms and sizes.

Today getGroupTransform takes a DrawingNode. It walks up through getParentNode while the node type is 18, then works out the group for a type-17 node and reads group.getParent() as a DrawingNode to compose the parent transform. getSizes takes Shape2[] and casts each entry to ShapeObject. Kind-0 shapes get their packed size from ShapeBounds.getPackedSize. All other shapes are laid out through ShapeRenderer with their group transform. With the hierarchy being retyped, these signatures and casts no longer fit.

I am switching both methods to DrawingElement. The parent accessor on the new type is getParent(), and its result may be a container that is not a drawing element. So in the upward walk I replace the null check with an instanceof DrawingElement check before casting. That way the loop stops at a non-element parent instead of throwing. For group.getParent() I use ComponentLocator.tryCast to DrawingElement. A parent of another type then becomes null, and the existing null check already falls back to an identity GroupTransform. I prefer this to a hard cast because a group sitting directly under a non-drawing container is probably a real case. The ShapeObject casts in getSizes go away, since ShapeBounds.getPackedSize and ShapeAdapter presumably take the new type. I still need to confirm that, and also update the callers that pass Shape2 arrays.

Tests should check three things. A type-18 node under a type-17 group gives the same transform as before. A group whose parent is not a DrawingElement gives an identity parent transform instead of an exception. getSizes keeps the input order and, for each kind, produces the same packed size.